Module presenters return their RecyclerView/list view types as bare integers such as 15, with nothing tying them to each other or to the adapter. Collisions or mismatches are hard to spot, and a recycled view can end up cast to the wrong ViewHolder. The view-type IDs should be defined once, in the adapter, and presenters should refer to them there.

Today MovieDescriptionPresenter.getViewType returns the literal 15. Its comment warns that a recycled convertView must come from this layout because the tag is cast to this ViewHolder. That makes the number's uniqueness load-bearing. The other presenters use 0 through 16 in the same loose way, and nothing stops two presenters from accidentally sharing a value. Some sharing is deliberate: ShowPageCarouselModulePresenter and SeasonCarouselModulePresenter both return 14. Named constants in ModuleAdapter, which owns the view-type space, make intentional sharing visible and accidental sharing easier to catch.

For this file I import ModuleAdapter and return MODULE_TYPE_ID_MOVIE_DESCRIPTION. The value behind it should probably stay 15 so that recycling behaviour doesn't change. The same swap goes through every presenter. Comments that quote numbers, like the carousel one, need updating to the names. A test should check that distinct presenters map to distinct IDs, except where sharing is intended.